The adjustment form's "copy" operation has no test, while "charge" is already checked for both a normal multi-row selection and an empty one. Copy should behave the same way: every selected adjustment passes, and an empty selection is refused with "请选择至少一条数据。". That behaviour should be pinned down so the two operations cannot drift apart unnoticed.

Today the test runs only the "charge" operation on bcm_rptadjust through OperationHost.execute. It checks that two new adjustments both come back in getSuccessPkIds, and that an empty array yields the error "请选择至少一条数据。". Copy probably goes through the same kind of validation in AdjustCopyOp, but nothing exercises it. I could write a second test method that duplicates the body, but the expectations are identical. So I loop over the operation keys "charge" and "copy" inside the one test instead. I also add a short class comment noting that the test covers both AdjustChargeOp and AdjustCopyOp, so the class name doesn't mislead.

Each pass builds fresh DynamicObjects, so state from one operation cannot leak into the other's run. Inlining the calls means the OperationResult import is no longer needed, so I drop it. The test should pin down exactly two success PKs for two inputs, and the exact message of the first error for an empty selection, for each key. I still need to check that "copy" is actually registered on bcm_rptadjust with AdjustCopyOp bound to it. Otherwise the copy pass would only be testing the platform default.